The shared helpers for error logging and exception formatting are named `LogUtils.e` and `StackTraceToString.getExceptionTrace`. These names don't say what they do: one is a one-letter method on a grab-bag utility class, the other is a class named like a sentence. Every catch block across the app and library calls them. The helpers should get clear, descriptive names, and every call site, including the JSON response wrapper in the net package, should move over in the same step. Nothing else should change: what gets logged, and which missing keys are deliberately not logged, must stay exactly as it is.

BaseResponse extends JSONObject and overrides the typed getters: get, getInt, getBoolean, getDouble, getJSONArray, getJSONObject, getLong and getString. Each one wraps the super call in a try/catch and returns a fallback instead of throwing. In the catch it turns the exception into a stack-trace string with StackTraceToString.getExceptionTrace and logs it with LogUtils.e. Some keys are filtered out of logging. For get and getString, "PwdTime" and "Pid" are not logged. For getInt, "Port" is not logged. getJSONArray also replaces a failed lookup with a fresh JSONArray. The problem is only the names: the helpers are being renamed across the codebase, and this file is one of many callers.

The approach is a straight rename. The two imports switch to ErrorLogger and ExceptionFormatter, and each logging line becomes ErrorLogger.logError(ExceptionFormatter.stackTraceToString(e)). I'm not adding a convenience method on BaseResponse that takes the exception directly, even though the eight identical lines invite one. That would make this file different from every other caller, and those callers use the same two-step pattern with both helpers.

What must stay fixed is every behaviour around the call. The name-based filters, the fallback values, the new JSONArray in getJSONArray and the fact that nothing is rethrown all stay the same. I'm relying on logError and stackTraceToString doing exactly what e and getExceptionTrace did: the same log level, tag and trace format. That is probably true for a rename, but it is worth checking in the common package. I also need to check whether the old classes are removed or kept as deprecated shims. If they are removed, every remaining caller has to move now or the build breaks. The other callers include PoliceThread, DownFile, WebServiceBase, OnClickListenerEx, JSONUtilEx, the image views, the dialogs and LaKaLaPrinter. LaKaLaPrinter also passes a plain message string to the logger, so logError has to accept any string, not only a formatted trace.

A test should pin down the behaviour around the logging, not the logging itself. Missing keys should return the fallbacks. A missing array should come back as an empty JSONArray. The first hard check is that the project compiles with no remaining references to LogUtils or StackTraceToString, unless shims are kept on purpose. If the logger can be captured, a further test can assert that missing "PwdTime", "Pid" and "Port" produce no log entry while other missing keys do.